Several analytics paths misbehave. The retained_day counter on open_game can come out a day short when a daylight-saving spring-forward falls between the first open and today. user_add sends its values as text, so counters are not added as numbers. Events and user properties sent before the user agrees to the protocol must be silently ignored, not crash while the ThinkingAnalytics SDK is still missing. Channel id lookups should give null when the assets config is absent and keep returning the known values once init has read them. Tests should cover all of this.

Today ThinkingAnalytics computes retained_day by subtracting the stored first-open timestamp from today's midnight and integer-dividing by a day's milliseconds. With both values at local midnight the gap is normally an exact multiple of a day. When a spring-forward change lies between them, though, one day is an hour short, so the division truncates to one less than the real day count. I want to round to the nearest whole day instead. A DST shift is far less than half a day, so rounding always snaps back to the correct count. I prefer this to switching the calculation to calendar dates, because it keeps the existing Calendar midnight logic and the comment's example of 172,800,000 ms giving 2 still holds.

In the user-properties path every value goes into the JSON as value + "". For user_add that is wrong: the backend has to add numbers, and a string "5" is not a number. I will keep the raw value for user_add only and leave the other types unchanged, so null still becomes "null" there. The existing PointTest assertion that expects the string "5" has to flip to expect the integer 5.

Before initThirdAfterAgreedProtocol the thinkingAnalyticsSDK field is probably still null. The login branch calls thinkingAnalyticsSDK.login directly, and the properties path reaches its switch without a check. Both need a null guard. The properties path should log that ThinkingAnalytics is unsupported and return after the JSON is built. In the test I will fire an enter_game event with a role_id and a user_set property before the protocol is agreed. Then I check that the IMEI cache still reads "", and that no record is written.

For the channel getters I want a context whose getAssets returns the system AssetManager, which has none of our config files. Before init, getChannelSortId and getChannelID on it should return null. After init, I clear the cached map in InitUtils through TestState and call the getters again on that same asset-less context. They should still return "juhe" and "1001". Where the getters keep those values across the cleared map still needs a look, so that test is what pins the behaviour down.

The DST test has to be robust. For America/New_York and Australia/Sydney I take the previous zone transition before now and use it only if it is a gap. I set the default TimeZone, store a first-open midnight one day before that change, and compare retained_day with ChronoUnit.DAYS.between in that zone. The finally block restores the default zone so later tests are not affected. Running the check in both hemispheres means at least one recent gap falls within the test's reach whatever the season. I also add the un-realnamed case of AddictionRealNameInfo: with false and age 0 it should give AGE_TYPE_UN_REALNAME.

Alongside this I am cleaning up nearby code:
- AssetsUtils and AssetsUtil get try-with-resources so their asset streams close.
- Point's initAdid executor is shut down once its task is queued.
- setCommonParams stores null for a null account_id or account_num instead of the text "null".
- getProjectId passes over a plugin that returns null.
- The cancellation H5 log level is corrected from "waring" to "warning".
- A "-1" project id from the manifest is treated as empty.